The distance meter and world tour screens need stronger test coverage. The existing distance meter test states that the Eiffel Tower → Louvre → Notre-Dame route is about 3.20 km + 1.19 km, totalling 4.39 km. Those figures are off: the legs are about 3.17 km and 1.24 km, about 4.40 km in total. The comment and the expected values should match the real geometry.

Two behaviours are also untested. The first covers the distance meter when only one point is placed, or when the unit is changed before a segment exists. The second covers the world tour when the user goes back from one place and opens a different one.

The current distance meter test taps three landmarks and checks for three markers, two polylines and a total. It expects 4390 m with a 30 m tolerance, and 4.39 km with a 0.03 tolerance after switching to kilometres. By my own great-circle estimate, Eiffel Tower to Louvre is about 3.17 km and Louvre to Notre-Dame about 1.24 km. The true sum is therefore near 4.40 km. The old numbers probably still fall within tolerance, but the comment and the centre values are misleading. Anyone reading the test or tightening the tolerance would be working from wrong figures. I'll correct the comment to 3.17 km + 1.24 km and centre the assertions on 4400.0 and 4.40, keeping the same tolerances.

The wider gap is untested edge behaviour. With a single tapped point there is no segment, so tv_distance should presumably stay empty. Copying should then copy nothing and tell the user why, which I expect is a toast reading "First Add Distance on map". I still need to confirm that exact wording against the fragment's string before relying on it.

The second edge case is ordering. The user picks kilometres while only one point exists, then adds the second point. The first segment should then be reported in km, about 3.17 within 0.02, and not fall back to metres. That protects against the unit choice being applied only to an already computed distance. To read the toast I'll use Robolectric's ShadowToast.getTextOfLatestToast(), so the test file needs an import of org.robolectric.shadows.ShadowToast.

For the world tour, the existing coverage opens one place and checks its details. It does not check that navigation survives a round trip. A plausible regression is that after pressing arrow_back to return to WorldTourPlacesFragment, a second tap opens nothing, reopens the old place, or stacks stale markers. The new test taps "Eiffel Tower", goes back, and asserts that the host screen is again WorldTourPlacesFragment. It then taps "Sydney Opera House" and asserts three things. The screen must be a DrawFamousRouteFragment, its title must read "Sydney Opera House", and the map must hold exactly one marker at -33.856159, 151.215256. Using single() on the markers pins down both the count and the position, so leftover Eiffel Tower markers would fail the test.

To tap a place by name, I'll lay out famousPlacesRecyclerView through the existing laidOut helper. I'll pick the child whose itemName text matches, click it, and idle the host briefly so the transition settles. I'm re-resolving the recycler view on each tap because the list fragment is recreated after going back, and a held reference would probably point at a detached view. Apart from the new import and these tests, nothing else in the file needs to change; the app code is untouched.